Player2's intro movement uses a public static field called moveStep, but the rest of the project is moving to a consistent "speed" name for per-tick movement. This is probably what the new emulator-driven game tests expect to read or set. Player2 should expose its per-tick step under that name, and the walk-in movement should behave exactly as before.

In Player2, the public static int moveStep is the number of pixels the sprite moves each tick during the intro. In stage 1 the sprite moves right by that amount while playerX is still less than half the screen width minus half the sprite width. In stage 2 it moves up by the same amount while playerY is still greater than 50 minus GameCanvas.topOffset. The name differs from the "speed" wording used elsewhere. Other code, probably including the new GameCanvasTest, wants to refer to the step by that name. So I am renaming the field rather than adding a second field that aliases it, since two fields could drift apart.

Because the field is public static, I need to search the project for every outside read or write of Player2.moveStep and update each one, or the build breaks. The code that sets its initial value also needs checking. The comparisons and return paths stay the same, so behaviour does not change. A test should check that during play the player moves in steps of speed: it stops at the horizontal centre in stage 1 and at the first grid row in stage 2.